Some documentation and code in the pets mod misleads readers. The revive method's comment claims it resets health-related state, which it does not do. Attribute loading uses an unexplained bare number for the list element type. Both should say what the code actually does, with no change in behaviour.

In PetInfo, the javadoc on revive() says it resets fall distance and health-related state. The body zeroes f_19789_, the fall distance, and a speed value before marking the pet alive and revived. Nothing touches health, so I am rewriting the comment to name fall distance and speed. When reading NBT, the "pp_attr" list is fetched with m_128437_ using the literal 10 as the element type. That is the compound tag type id, but a bare 10 tells a reader nothing. I am importing net.minecraft.nbt.Tag and passing its named compound-type constant instead. The value stays the same, so the AttributeMap loading path behaves identically.

This is part of a wider cleanup with the same goal. The renderer comment should mention the pet's height rather than an unclear method name. The creative-mode XP comment should say "creative". The ConvertPacket exception should name sendToServer, the method it is actually thrown from. A useful test is a round trip: save a pet with attributes, load it back, and confirm the "pp_attr" values are restored exactly as before.